ByteDanceMp4PlayerView, the view that plays transparent MP4 animations, is still built on the project's own player packages (mediaplayer, playercontroller, playerlistener, playermodel). The rest of the app is moving to the ByteDance AlphaPlayer library's own API, so this view has to follow. Otherwise the project carries two incompatible sets of player types, and the view stops compiling once the old packages are gone.

The view should run directly on AlphaPlayer's controller, configuration, data source, action and monitor types. Playback must behave exactly as now: the same file, looping, view type, validity check and release order.

Today the view holds a VideoPlayerController. It builds a PlayerViewConfig from the context and the found LifecycleOwner, sets the GL_TEXTURE_VIEW view type, and gets a controller from PlayerController.get with an AlphaPlayerHelper(context). It attaches and detaches itself with attachTo and detachFrom. To play, it fills a VideoSource: the base dir is the file's parent with a trailing separator, setVideoName and setAlphaVideoName both get the file name with 2, and looping comes from isLoopAnim. Invalid sources are skipped, and startVideo runs inside a try/catch that only logs. Callbacks go through PlayerActionListener and PlayerMonitor. The view already imports AlphaVideoViewType and ScaleType from the library, so the lower layer is AlphaPlayer either way.

The need comes from the wider migration. MLiveLayoutAnimation is moving to IPlayerController, DataSource, IPlayerAction, IMonitor and DefaultSystemPlayer from com.ss.ugc.android.alpha_player, and MImChatView to IPlayerAction. If this view stays on the wrapper types, listeners and controllers can no longer be shared between the two families. The wrapper packages also probably go away, and then this file won't build.

The mapping I plan is direct. VideoPlayerController becomes IPlayerController. PlayerViewConfig becomes Configuration with setAlphaVideoViewType. AlphaPlayerHelper(context) becomes DefaultSystemPlayer(), which takes no context. attachTo and detachFrom become attachAlphaView and detachAlphaView. VideoSource becomes DataSource, with setPortraitPath and setLandscapePath in place of the video and alpha name setters. startVideo becomes start, and the listener and monitor interfaces become IPlayerAction and IMonitor. I considered routing this view through the CustomPlayerController delegate that the layout animation uses. Here, though, a plain IPlayerController from PlayerController.get is all the view needs, and another layer would add nothing. I still need to confirm that the PlayerController this file resolves is the library's controller class.

Behaviour to keep: both orientation paths point at the same file, as both names did before, and the 2 argument stays. The base dir keeps its trailing separator, and the isValid gate and the swallowing try/catch stay as they are. In releaseController the detach still comes before release, then the field is nulled, so the controller no longer holds this container. The lifecycleOwner!! path and the early return when no owner exists stay as they are. The monitor keeps the same callback shape. DefaultSystemPlayer drops the context argument, and nothing in this view seems to depend on the helper holding one.

Other things move with this. PlayerActionImpl, the open no-op base class, must implement IPlayerAction. The public customerIPlayerAction property changes type, so any caller that assigns it a PlayerActionListener needs a look and has to pass an IPlayerAction instead. Callers that subclass PlayerActionImpl should keep working, provided the callback names match, which startAction and endAction suggest.

A test should check these things. Attaching and detaching call attachAlphaView and detachAlphaView on the controller. For a file like /a/b/x.mp4, start receives a DataSource with base dir "/a/b/", both paths set to "x.mp4" with 2, and looping equal to isLoopAnim. An invalid source never reaches start. An exception from start is caught and not rethrown. Release detaches before release and leaves the controller null, and startAction and endAction still reach customerIPlayerAction.